The game list panel still reads its skin from the old configuration layout under cfg.listView.panel and cfg.gameList. The skin definitions are being regrouped so that the lobby's list skin sits under lobbyDefs, and the shared table and scrollbar styles sit under commonDefs. Until this panel reads from the new places, its position, table frame, header and action backgrounds, and sort icons cannot come from the reorganised skin. The panel should take all of these from the new groupings. It should look and lay out exactly as it does now for cash, scheduled and other table types.

Right now the panel's setup collects its geometry and images from scattered old locations. The table bounds come from GeometryConverter.rectangleToModel applied to cfg.listView.panel.tableArea.frame.area. The sort icons are split across cfg.gameList.sortIcons and cfg.gameList.listHeader.sortArrows, and the header, action and descending-sort images come from cfg.listView.panel.renderers.icons. createTable gets cfg.gameList.listHeader and cfg.gameList.topView as its header and scroll styles. computeBounds places the panel at tableArea's X and Y. It sizes the panel as the frame offset plus the frame area size, in each dimension.

The configuration is being reorganised, and the sibling panels already point elsewhere. TablesListPanel now uses defs.commonDefs.tableList and defs.commonDefs.verticalScrollbar where it used tableStyle and scrollStyle. There is also a new skin class, GameListLayout, which bundles exactly what this panel needs into one object: tableArea, frame, the five sort images, headerBackground and actionBackground. I expect it to be reachable as cfg.lobbyDefs.gameList; I still need to confirm that ConfigDefinitions really exposes it under that name. The old paths are probably going away, so this file has to move with them.

For the bounds, frame is now a DefaultShapeWidget rather than a frame with a nested area. That means I read it through GeometryConverter.shapeRectangle instead of rectangleToModel. In computeBounds, the old getOffsetX and getOffsetY become frame.getX and frame.getY, and the sizes come from frame.size.width and frame.size.height. The doc comment on frame says it holds the offset from the panel's corner and the size, so the arithmetic means the same thing as before. I need to check that shapeRectangle yields the same origin-relative rectangle that rectangleToModel produced from the old area. If it returned the absolute location instead, the table would shift inside the panel.

The three branches on tableType stay as they are. Cash uses applyRenderersSimple with four icons. Scheduled and the default branch use applyRenderers with all seven images. Only the style arguments change, to commonDefs.tableList and commonDefs.verticalScrollbar. TablesListPanel pairs those same two objects, so presumably createTable's parameter types already accept them. I should check its signature, and also whether createScrollPane inside it expects the scroll style from the table list, as TablesListPanel's call does. I'd rather not introduce a wrapper or keep the old paths as aliases. The whole point is that callers read the new tree directly, and keeping aliases would leave two sources of truth.

Subclasses that override computeBounds are affected too. CompositeTablePanel now takes its rectangle from lobbyDefs.lobby.sitAndGoPane, so it no longer depends on the old lobbyDefs.layout path. Its width still shrinks by 10. The skin XML needs a gameList element whose children are named exactly as GameListLayout reads them: tableArea, frame, columnSortingUp, defaultSortingUp, sortAscending, sortDown, sortDescending, headerBackground and actionBackground. Any skin lacking one of these will likely fail when it is read, so every shipped skin must be updated.

A test should load a sample skin, build the panel for each table type, and assert three things. First, the panel bounds equal tableArea's X and Y, with a size of the frame position plus the frame size. Second, the table's rectangle matches the frame. Third, the header renderers receive the expected images. Checking the cash case separately matters because it takes the simpler renderer path.